On the sign-in detail screen, an activity title containing characters such as <, > or & is shown garbled, or loses part of its text, because it is read as markup. Titles should appear exactly as typed. Separately, pending handler work can still run after the screen is closed, and it should not.

The header builds an HTML string with String.format, placing data.getTitle() first and then a font tag that colours the status name in 【】 brackets. It passes that string through Html.fromHtml. The title goes in raw, so a title like "A<b>" or "Q&A" is parsed as tags or entities: text can vanish, change style or come out wrong. Running the title through TextUtils.htmlEncode before formatting keeps the colour styling on the status, which still needs fromHtml, while showing the title literally. Building a SpannableString by hand would also work, but it is more change than the problem needs. I should check that TextUtils is imported. The status name is still inserted without encoding and may deserve a look later.

onDestroy unregisters from RxBus but leaves mHandler alone. Any posted runnables or delayed messages could then touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check that titles containing <, > and & render verbatim with the status still coloured, and that no handler callback fires after the activity is destroyed.